The sync-completion handler that restores TX selection does not build, because the log message for picking the default callee refers to a default-callee lookup this class cannot reach. It should compile again and keep logging which default group is selected for TX after sync.

SyncAdaptCompleted receives only a ChannelListUseCase as `useCase`. In the branch where isDefaultContactEnabled() and pendingContactSelect are both true, it calls selectDefaultGroupForTx with a message built from `defaultCalleeUseCase.getDefaultGroup()?.id`. Nothing named defaultCalleeUseCase is declared in this class. ChannelListUseCase does hold one, used by its isDefaultContactEnabled, but probably not in a way this class can reach, so the reference does not resolve.

I could go through `useCase`, but that would expose ChannelListUseCase internals only for a log line. Instead I import DefaultCalleeUseCase and call getDefaultGroup() on the type. I still need to check that DefaultCalleeUseCase really offers getDefaultGroup() at type level, through a companion or object, and that it returns the same group the instance would. The `?.id` keeps a missing default group from throwing; the message then just reads null. The selection call and clearing pendingContactSelect stay the same. A test should pin down that this branch selects the default group once, logs its id, and that later completions fall through to the last-selected-group path.